The data-binding classes for the personal module's checked item view are missing the usual static inflate helpers and a getter for the bound data. Callers such as adapters and view holders cannot create the binding in one call, and they cannot read back the CheckedImageViewData they set. The class should support the standard inflate overloads and expose its data, in line with the other binding classes.

PersonalCheckedItemViewBinding is an abstract ViewDataBinding. Today it declares only the abstract setData(CheckedImageViewData) and keeps the value in mData. There is no way to read that value back. There is also no static factory tied to fi.hs.android.personal.R.layout.personal_checked_item_view, so anyone inflating it has to call DataBindingUtil directly and cast the result. The tag, settings and news binding classes are getting the same treatment, so I keep to one shape across all of them. Each has an inflate(inflater, root, attachToRoot) overload that passes DataBindingUtil.getDefaultComponent() to a four-argument variant. That variant casts the Object component to DataBindingComponent and calls DataBindingUtil.inflate with the layout id. This class also gets the single-argument inflate(inflater) pair, which passes a null root and attachToRoot false. I assume list items here are probably created without a parent. getData() simply returns mData.

On edge cases: the component parameter is nullable, and a null value casts cleanly. Passing a non-DataBindingComponent object would throw a ClassCastException, which matches the generated convention. A test should inflate the layout with and without a root, confirm the result is this binding type, and check that getData() returns whatever setData stored, including null. It should also check attachToRoot behaviour against a real ViewGroup.